The amethyst boots tick procedure wraps its conditions in redundant extra parentheses, such as doubled and tripled parens around the sneak and sprint checks. It makes the code noisy and harder to read. The wanted outcome is plain conditions with exactly the same effects and timing.

The procedure reads the entity from the dependencies map and runs two separate checks. If func_70093_af is true, it applies field_188424_y for 5 ticks and field_204839_B for 20 ticks, both at amplifier 1, to a LivingEntity. If func_70051_ag is true, it applies field_76424_c for 5 ticks. Every condition sits in extra parentheses, and the sprint check has three layers. None of this changes meaning, but it clutters a short method. The same tidy-up applies elsewhere, where redundant brace blocks and doubled parens are flattened.

I remove only the redundant parentheses. The instanceof guards stay, and so does the order of effect calls. The existing comment stays accurate, because the two checks remain independent. I am not restructuring, for example by hoisting the LivingEntity cast once, because I want behaviour to stay the same. A test should confirm that a sneaking and sprinting living entity still receives all three effects, with the same durations and amplifiers.